The callback dispatcher in the app's UI layer still handles a case 12 that invokes a Room InvalidationTracker routine. That ties UI callback code to Room internals, which don't belong there. The dispatcher should route only UI callbacks and no longer depend on Room.

CallbackDispatcher11 is a Function0 that switches on an integer id and runs an action against a target. Most branches cast the target to a fragment such as BranchesAndAtmsFragment and do navigation work. Case 12 is different. It casts the target to androidx.room.InvalidationTracker and calls a static method named b, whose meaning is unclear. That case is the only reason the file imports Room. Keeping it couples a navigation helper to a database library's internal API, which can break whenever Room is upgraded.

I'm removing the case 12 branch and the InvalidationTracker import. I'm not redirecting it anywhere. Whatever builds a CallbackDispatcher11 with id 12 for an InvalidationTracker probably lives elsewhere, so I need to find and change that creator too. Otherwise id 12 would fall through to whatever the when's fallback does. I'll confirm no caller still passes 12. A test should check that ids 11 and 13 still run their fragment actions, such as 13 popping the back stack.